The study screen code is hard to follow because several names do not match what they hold. The view method the presenter calls with a lesson's image URL is named as if it showed a title. A local value holding the lesson's vocabulary id is named as if it were an encoded question. The help-dialog details method takes parameters named content, title, forgotCount, appearCount and contentKiki, which do not describe what they carry. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the presenter loads a question from the bundle and calls `view.showTitle(question.lesson.image)`. The pick-word fragment implements `showTitle(url)` by finding the `PickWordView` and calling `setImage(url)`. So the method sets an image, and only its name is wrong. In both the correct-answer path and the wrong-answer path, the fragment reads `lesson.vocabularyId` into a local called `encodedQuestion` and passes it, with `lesson.vocabulary`, to `descriptionView.storeQuestionData`. Nothing in that path encodes anything. It is the question's id, so I will call it `questionId`.

The method name is part of `StudyContract`, so I have to rename it in three places together: the interface, the presenter's call, and the fragment's override. If I miss one, the build breaks. Any other view that implements the contract must also be updated, so I still need to check for those. I prefer renaming the method to `showImage` over adding a new method beside the old one, because a second entry point on the contract would only add confusion.

For `showQuestionDetails`, I will rename the five parameters to `questionWord`, `meaning`, `pronunciation`, `example` and `exampleMeaning`. The branch keeps its structure and passes the same arguments in the same order to `HelpDialogFragment.newInstance`. I also need to update its comment so it refers to the new names. I should confirm that these names match what the callers actually pass in each position, and what `HelpDialogFragment` expects, because a wrong name here would mislead readers more than the old vague ones. Since behaviour does not change, the existing tests should pass as they are. A presenter test worth pinning down is that loading a question passes `lesson.image` to the view's image method.